On the forum details screen, the code that loads forum messages uses short, unclear names for its threading and its observer, and the endpoint is called as "comments". Maintainers cannot tell from the code which threads the request uses. It should read as plain, named RxJava calls.

Right now the screen calls `repository.apiService.getForumComments(forumId)` and chains `.d(b6.e_2.a).a(O5.c_2.a())`. The comment above says this subscribes on one scheduler and observes on another. The observer is a `V5.a_2` built from two `FeesCallback` consumers, one for results and one for errors, and both report to the same `MessageListCallback`. None of these names says what it does. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and build a `ConsumerSingleObserver` from the same two consumers. That matches how the FAQ, dashboard and OTP code paths are being rewritten at the same time, so one idiom is used everywhere.

The consumer wiring stays as it is: `FeesCallback(26, ApiResultCallback(27, callback))` and `FeesCallback(27, ApiGradeErrorHandler(callback, repository, 1))`. Only the types around it change. The API method becomes `getForumMessages`, so I need to confirm the api service declares it under that name with the same return type. The comment still names b6 and O5 and probably needs rewording. A test should check three things: the call runs off the main thread, success is delivered on the main thread, and both success and error reach the callback.